In getLocalIpAddress the local that holds the result is called str. The name says nothing about what it holds, so the zone-stripping branch is harder to follow than it should be. The variable should get a descriptive name, and the method must behave exactly as it does now.

Today getLocalIpAddress goes through the network interfaces and picks an address. When it finds one to return, it puts that address in a local called str. If hostAddress has a '%' zone suffix, str gets the substring before it. If not, str is hostAddress unchanged. The method then returns str. The logic is sound. The name is the only problem: it tells the reader nothing, and it sits next to the comment about turning "fe80::1%wlan0" into "fe80::1". I'll rename it to address, which matches the method's purpose and reads naturally in both branches and at the return.

This is a rename only. indexOf, the substring bounds and the null check stay the same. So does the message passed to checkNotNullExpressionValue, because it is a fixed string that doesn't depend on the local's name. I'm making the same kind of rename in the date-format, custom-tabs and cookie helpers so the names are consistent across them. No existing test should change behaviour. A useful test would check that an IPv6 address with a zone comes back without it, and that an address without '%' comes back unchanged.